The search results screen and several neighbouring fragments and providers call the logger and the player application under inconsistent method names. One file uses isDebugLoggable, another isWarningEnabled, others logError, errorMessage or logEvent. These names no longer match the consolidated logging and application interfaces, so the code is hard to read and the call sites will not build against them. I want every call site brought onto the one agreed naming, with no change in behaviour. Each search result selection should still record the same analytics event, and the same messages should still be logged.

In this fragment the player application is reached in three places to record analytics: video, audio and album selection. Each time it calls logEvent with an Analytics.AnalyticsEvent constant. The constructor logs the fragment's hashCode through log.debug. The default rawCursorToObject in the OrmLite loader callbacks reports its misuse through classLog.errorMessage and then returns null. Those method names belong to a naming scheme that the logger and application types are moving away from. The other classes I'm touching show the same drift: isDebugLoggable, isWarnLoggable, logWarning, isWarningEnabled, logError and getImageLoader all sit next to the newer isDebugEnabled, warn, error and getPicassoImageLoader forms.

The fix is a pure rename at each call site. I switch logEvent to logAnalyticsEvent, errorMessage to error, and the hashCode message to log.log. I'm not sure why the constructor message uses a plain log rather than a debug-level call. It may change the level at which that line is emitted, so I should confirm it against the logger's definition before treating it as equivalent. I could add shims that keep the old names and forward to the new ones. That would leave two spellings alive, and the inconsistency would simply continue, so I update every caller to the single form instead.

The guards and arguments stay as they are. The isDebugEnabled and isErrorEnabled checks are unchanged, the same enum constants are passed, and rawCursorToObject still returns null after logging. The same kind of rename has to reach every other caller in the project. That includes the view-mode fragment, the media browser fragment (including its image loader and manual sync analytics calls) and the database music provider. Anything still on an old name will break the build, so I'll search the whole project for each old identifier.

A test should confirm that tapping a video, audio track or album result records search_result_video_selected, search_result_audio_selected and search_result_album_selected respectively. It should also check that the base rawCursorToObject returns null and emits an error-level message.